The Handler in NetLocationQueryActivity, and in several related activities, switches on bare integers (0, 4, 5) for message codes. A reader cannot tell what each code means, and a value can drift out of step with whoever sends the message. The cases should refer to the shared named message codes so intent is clear and all screens stay consistent.

The handler in NetLocationQueryActivity dispatches on msg.what using three literal values. 0 shows an error text built from msg.obj. 4 rebuilds stationList_show from a station list result. 5 takes a ServiceSite and starts route navigation using the position into stations. Nothing in the code ties those integers to whatever sends them, probably PublicHttpManager, so the meaning lives only in scattered comments. The same literals repeat across ServiceSiteListActivity, BDNetLocationQueryActivity, the detail activities and the billboard list.

I'm switching each case to the named constants in BillboardConstant: MSG_SERVER_ERROR, GET_NETSTATION_LIST and GET_NETSTATION_DETAIL. I prefer that to local per-class constants because the senders and every receiver then read from one definition. The constants must be compile-time ints for switch labels to compile. Their values also have to equal the old literals, or at least match what the sender posts, so behaviour doesn't change. I still need to check the sending side uses the same names. A test should post each code and confirm the same branch runs as before.